After a successful signup, the phone/zip screen notifies the earlier signup screens through their static handlers. It can crash if a screen's handler is cleared between the null check and the send. That happens because the birthday screen now clears its handler when destroyed. Registration completion should never crash on a handler that has gone away.

When registration succeeds, the current code checks `BTSignUpSSONameAndEmailActivity.handler` and `BTSignUpBirthdayActivity.handler` for null. It then sends message 0 through `handler!!`. Because these are mutable static properties, the check and the dereference are two separate reads. Once `BTSignUpBirthdayActivity` starts removing pending callbacks and setting `handler = null` in its teardown, the field can change between those reads. If that activity is destroyed at the wrong moment, `!!` throws. I switch both sends to `?.sendEmptyMessage(0)`, which reads the field once and skips the send when it is null. The stated behaviour stays the same: a null handler is skipped. I keep the outer null checks. They are now redundant but harmless.

I could copy each handler into a local first, but the safe call already gives one read with less code. A test should pin down that completing registration with either handler null does not throw. It should also confirm that a live handler still receives message 0. The name-and-email screen's teardown probably deserves the same look.